Text containing characters outside the Basic Multilingual Plane, such as emoji or some rare CJK ideographs, comes out garbled when encoded for RTF. Each such character should be written as its two UTF-16 code units so RTF readers display it correctly.

The encoding loop walks the string one `char` at a time. It takes a one-character substring but reads the value with `codePointAt(i)`. For a surrogate pair, the key becomes the lone high surrogate, while its escape carries the full code point, which is above 65535. RTF's `\u` control word cannot represent a value that large. On the next pass the low surrogate is handled on its own and gets a second escape. The pair is never treated as one unit, so the output is broken.

I plan to detect `Character.isSupplementaryCodePoint` before the existing `> 127` branch. In that case I key the map on the two-char substring, emit one `\u` escape per UTF-16 unit, each followed by the same fallback used elsewhere, and advance `i` past the low surrogate. Writing surrogate units is how RTF expects non-BMP text, which is why I don't try to squeeze the code point into one escape.

A lone high surrogate makes `codePointAt` return the surrogate value itself, so it is not supplementary and `substring(i, i + 2)` never runs past the end. It falls through to the old branch.

A test should check three things. An emoji yields two escapes with its surrogate values. Accented BMP characters keep their current single escape. ASCII stays untouched.